The incentive list adapter still calls getter names that the incentive model classes no longer expose, so the adapter breaks. It should read the rule name, bonus and day name under the current accessors, so each row shows its incentive, amount and day again.

Right now the child view in IncentiveListAdapter2 fills its incentive label from getIncentiveName and its amount from getAmount. It cuts the amount string to its first six characters when it is longer than six. The group view sets the day label from getDay and shows the total as "₹ " plus group.getAmount(). The model classes probably now name these fields differently: the child carries a rule name and a bonus, and the group carries a day name. So the adapter has to switch to getRuleName, getBonus and getDayName. The group's getAmount stays as it is.

I'm only renaming the calls and leaving the truncation and display logic alone. The comment's null requirement moves over to getBonus, since calling length on a null bonus would still crash. I still need to check that the day getter on the group is really named getDayName and that getTime still exists on the child. A test should check that a bonus like "1234.5678" shows as "1234.5" and that the day name and rule name land in the right TextViews.